The group tree debug renderer and the page debug renderer still sit on the older report renderer base class, while other HTML output uses the shared element writer. As a result, the debug comments are written through two separate paths that can drift apart in how tags, view context, debug information and group paths appear. Both debug renderers should produce their commented debug markup through the shared writer, so the output is consistent and there is one place to maintain it.

GroupTreeRenderer extends BaseReportRenderer today. When the tree has debug information, it appends an HTML comment opener to device. It then writes a grouptree element containing the view context and the debug information, plus a groupinfo element when a group info map exists. It closes the comment and returns the whole of device as a string. Child group paths are written for every child while the nodes are walked. PageDebugRenderer follows the same pattern. HtmlElementWriter already has openTag, closeTag and a buffer, but it lacks the view context, debug information and group path helpers these renderers need. So the fix is to move those helpers into HtmlElementWriter rather than keep both bases alive side by side.

I will add renderViewContext, renderDebugInformation and renderGroupPath to HtmlElementWriter. The first two do nothing for a null argument, and string values are HTML-encoded, with null becoming an empty string. renderGroupPath joins the indices with '-', and a null path gives an empty value. In GroupTreeRenderer the change is mechanical: device becomes buffer, and the start, end and writer calls map onto openTag, closeTag and the render helpers. The structure, the string-keyed map lookup and the whole-buffer return stay as they are.

There is one edge case. openTag and closeTag always prefix getTagName(), and these renderers probably set no tag name. I will route both through a single helper that emits the bare name when no tag name is set, so the output reads grouptree rather than a null-prefixed tag. Any other subclasses of BaseReportRenderer still need a look. Tests should cover: exact tag names with no tag name set; omission of groupinfo when the map is null; {0, 2} rendering as 0-2; and empty output for a null view context or null debug information.